In the enemy update logic of GameLogic, the current action of an enemy is held in a one-letter local named `a`. The name makes the branches for dying, attacking and other states hard to read and review. Rename it to something self-explanatory without changing any game behaviour.

The enemy update method returns early when `e.enable` is false, then reads `e.action[0]` into a local called `a`. The rest of the method compares `a` against literal action codes. Action 4 advances the frame and disables the enemy once the frame ends. Actions 3 and 2 advance frames. For action 2 only, a hit box is set up when `e.colliFrame[1]` is not 1000, the player's `hurtTime` is 0 and the player's own action is not 9. With a single letter it's easy to mix this local up with other short names nearby such as `e`, and it says nothing about what is being compared.

I'm renaming it to `action` at its declaration and at every use within the method. It is a local, so nothing outside the method is affected. Pulling the magic numbers out into named constants would help further, but that goes beyond a pure rename, so I'm leaving it for now. I need to check that no other variable named `action` is already in scope in that method, and that no other use of `a` is missed. The game should behave exactly as before.